On the "my shoots" screen in edit mode, a ticked video does not stay ticked. If I tick a video, scroll to the end of the grid and scroll back, the tick is probably lost or has moved to another video, and the selection behind the delete button no longer matches. The tick should stay with the video I chose through any scrolling, so that delete acts on what I actually selected.

The grid reuses its row views while scrolling, so one row and its checked_box show one video now and another later. The checked state probably lives only in the CheckBox widget, or its OnCheckedChangeListener fires during rebinding and writes to whichever item the row now holds. I will keep the selection in the adapter's data, keyed to the item, and have getView set the checkbox from that data every time it binds. The listener must be detached, or must ignore changes made by code, while the state is applied, or rebinding would corrupt other items. The edit button must also keep showing "删除" while a selection exists, including after the checked row scrolls off screen. Deleting, which shifts positions, needs a look too.

The test logs in, opens the mine screen, enters edit mode and taps the first checkbox. I need to confirm that the tapCheckBox helper exists. The test then calls setSelection(19) and setSelection(0), idling the looper after each. Row 0 must still be checked and the button must still read "删除".